The SSH connection callbacks in the installer misbehave in two ways. Keyboard-interactive logins always answer as if there were a single password prompt, whatever prompts the server actually sends, so logins with several prompts or none can fail. Separately, a warning that a known host's key has changed is accepted whenever new host keys are allowed. The installer should answer the server's real prompts and refuse changed-key warnings.

In the proxy's invoke handler, promptKeyboardInteractive looks for the prompt array at argument index 4. In the keyboard-interactive callback signature as I read it, that slot is probably the echo flags, a boolean array, so the instanceof String[] check never passes. The code always falls back to the default "Password:" prompt and returns exactly one answer, whatever the server asked for. The prompt array sits at index 3, so I read it from there and keep the length guard in step. Each prompt still gets the password, or an empty string when none is stored, and the default prompt stays as the fallback for a missing array.

promptYesNo currently returns acceptNewHostKey for every question, including the library's warning that a remote host's identification has changed. I keep acceptNewHostKey for first-time keys and return false when the prompt text contains "HOST IDENTIFICATION HAS CHANGED". Matching on message text depends on the library's wording, but the callback receives nothing besides the message, so I see no more structured signal to use. The prompt is still stored in hostKeyPrompt, which lets callers report why the connection stopped. The class comment needs to describe the refusal. Tests should pin a multi-prompt call getting one answer per prompt, a call with a zero-length array getting no answers, and a changed-key message being refused while acceptNewHostKey is true.